The engine's task classes, StopMixTask among them, still refer to the old engine class name and the old logger package. The engine implementation and logger now live under different names, so these references need updating, or the engine package will not compile.

StopMixTask currently holds an EngineImpl and takes one in its constructor, and it imports Logger from com.lanmefen.log. The engine implementation class is now called URTCSdkEngineImpl, and Logger is probably now in com.lanmefen.util. The old names probably no longer resolve, so the type of the engine field, the constructor parameter and the Logger import all need to change. The task logic itself, which reads the JSON and uses isMix and serviceType, does not need to change. A compatibility alias or a wrapper class would be possible, but a straight rename is simpler and keeps every task consistent.

The same rename applies across the other engine tasks, for example MediaStatusTask, QueryMixTask2, KickoffTask and RemoteMuteTask. RemoteMuteTask also refers to the nested RemoteMuteRecord. Whoever builds StopMixTask must now pass a URTCSdkEngineImpl, and I still need to check those call sites. The best test is a successful compile, plus a stop-mix reply that still reaches the listener.